The read-update-info answer from the DLT client handler ends in a wrong inner checksum byte. Our own test has been working around this by checking only the payload's length and prefix. The whole answer, checksum included, should be correct, so that clients that verify it accept the response.

In ClientDltReadUpdateInfoData, every data byte in the frame carries the usual +0x33 offset. The length byte is written as updateInfos.length + 2 + 0x33, and the info bytes are copied in as they are. The inner checksum is computed with Dlt07Utils.get645CRC over the frame from index 6 with a -0x33 adjustment, which gives the sum in the decoded domain. That value is then stored without adding the 0x33 back. Once the test's data() helper decodes the answer, the last byte comes out off by 0x33 from the real sum. The test hid this: it asserted a length of 36 and compared only the first 34 characters.

The fix is in the encoder. It adds 0x33 to the computed checksum before the byte cast, and the cast keeps any overflow wrapping within one byte. Redefining the checksum would be wrong, because it should stay the plain sum of the decoded bytes. The test should then compare the entire decoded answer, ending in 42, and a comment should note that this byte is the sum of 10, 0A, 04 and the info bytes.